The new preview feature module cannot tell whether the user is signed in, because nothing in its own dependency graph supplies the account/token store. The user's sign-in belongs to the host app, so the preview screen should see the host's session and not a separate one.

Right now `newPreviewModule` declares `IsUserAuthenticatedUseCase(get())` as a factory, and it probably needs an `AuthTokenStore`. Nothing in this module binds that type. The preview code seems to run in its own Koin scope or module set, so resolving the use case fails, or it would end up with a store that is not the one the host app signs in to. The account store is owned by the host app, and its instance is registered in the host's Koin graph. So I want to bind `AuthTokenStore` here as a factory that delegates to `GlobalContext.get().get()`, with a short comment saying why.

Building a new `AuthTokenStore` inside this module would create a second source of truth, and sign-in state would go out of sync. Delegating lookups to the host keeps every caller on the same session. The risk is that this depends on the host having started Koin and registered `AuthTokenStore`. If it has not, resolution fails when the use case is first created, not at module load. The related wiring in other files, such as the host's registration, still needs a look. A test should check that resolving `IsUserAuthenticatedUseCase` from the preview module gets the host's store instance.